When the HG dryer home screen is opened for a dryer that is already connected, with no scan result held, closing the screen leaves its presenter registered as a listener on that device's BLE link. The link keeps reporting to a presenter that no longer exists. Whichever way the screen was reached, destroying it should stop the link from reporting to it.

In HgHomePresenter.onDestroy, the listener is removed only when deviceScanResult is non-null, by calling removeListener with the scanned BluetoothDevice. The existing comment admits this. When the home screen comes up for an already connected dryer, no scan result is held, and the presenter was probably registered by MAC instead. That path has no matching removal, so the presenter stays in the device's mListeners after the activity is gone. It probably keeps getting callbacks and stays reachable from the manager. I want removal to mirror registration: by scanned device when a scan result exists, otherwise by hgRecord.getMac() with the same type value of 22 that the connect path uses. I'm not unconditionally removing by MAC, because the scan-result path registers against the device object. I'll keep posting StopDeviceScanMsg and clearing mErrorHandler as before, and rewrite the comment to describe both cases. I still need to confirm that the MAC overload of removeListener resolves to the same map entry that FakeBleDevice.connect creates.

The test stores the MAC and seeds DEVICE_GIF_VIDEO so setup doesn't fail. It connects a fake gatt with type 22, builds HgHomeActivity through setup, then runs pause, stop and destroy. It asserts that the manager's deviceHashMap entry for gatt.getDevice() has no HgHomePresenter left in mListeners. That pins down the no-scan-result path specifically.